CustomToolbar is hard to read and review. Its mask-based convenience constructor uses meaningless parameter names, and the method that re-applies the stored title, menu text, colors, sizes, navigation icon and gradient to the views copies every field into a throwaway local (it, it2, number3, tv_title4 and so on) before using it. Please bring it in line with the clearer naming the other custom views are moving to. Nothing on screen should change: the same values must land on the same views under the same conditions, including the mode‑2 gradient that forces white text.

Today the five-argument constructor takes `int i` and `DefaultConstructorMarker fVar`. It forwards to the three-argument constructor, nulling `attrs` when bit 2 of `i` is set and zeroing `defStyleAttr` when bit 4 is set. The Javadoc above it already talks about a flag scheme, so the names should say so. I'll call them `mask` and `marker`, as BaseSubView and MapOverlayView are getting, and SettingTabLayout already uses. The bit tests stay exactly the same.

The re-apply method is the larger part. Each numeric block loads a field such as `this.titleColor` into a `Number` local, null-checks it, extracts `intValue()` or `floatValue()` into a second local, and then looks up a view under a numbered name like `tv_title2` or `tv_menu3`. That hides the one thing each block does: if the field is set, push it onto the matching view. I'll test the fields directly and pass them straight to `setText`, `setTextColor`, `setTextSize`, `setImageResource` and `getDrawable`. Unboxing happens where the primitive is needed. Each view local gets its plain name because every block has its own scope.

I could have kept the locals and only renamed them, which is what a "hoist then use" style suggests. But the fields are only written on the UI thread as far as I can tell. A second read inside a block therefore sees the same value as the first, so reading the field once buys nothing here. I'll keep the nesting as it is, including the separate null check and `!= -1` check for `navigationIcon` and `gradientColor`, so the conditions read the same as before and are easy to compare.

Edge cases mostly come down to unboxing. Every use of a field is behind a `!= null` test, and `toolbarColorMode` is still guarded by `toolbarColorMode != null` before `== 2`, so no new NullPointerException can appear. Comparisons like `navigationIcon != -1` compare an unboxed value with an int literal, not references, so they keep their numeric meaning. `setTextSize(titleSize)` and `setTextSize(menuTextSize)` must still resolve to the float overload. I need to check that those fields are declared `Float`, or at least a type that unboxes and widens to float, and that the color and icon fields unbox to int. The old code went through `Number`, so I should confirm the declared types before dropping those calls. Ordering stays the same: the gradient block still runs last, and in mode 2 it still overwrites the title and menu colors with `R.color.white` after `titleColor` and `menuTextColor` were applied.

Other files need the same pass. SelfTestTabLayout and SettingTabLayout rename `_$_findViewCache` to `viewCache` and `_$_findCachedViewById` to `findCachedView`, and their title setters (and SettingTabLayout's subtitle setter) drop the redundant re-read of the field. This class already calls `findCachedView`, so probably only the two spots above need touching here. I should still grep for any external caller that passes the constructor arguments by position, though renaming parameters can't break callers.

A test should pin down that behavior doesn't move. With all fields null, the views are untouched. With title, menu text, colors and sizes set, the views show exactly those values. A `navigationIcon` of -1 leaves the image alone, and a valid one is applied. A `gradientColor` of -1, or a `toolbarColorMode` other than 2, leaves the background and text colors alone. Mode 2 with a real gradient sets the background drawable and turns both texts white, even when custom colors were given. The constructor should also be checked with mask 6 to confirm both defaults apply.